Conditions such as desiccated, frenzy, entranced and heartless are checked throughout the vampire code as bare numbers like 1, 2, 1024, 4096, 4109 and 4140. Nobody can tell what a check means without looking the number up, and the comments already drift: one call to the hearing code calls state 2 a "hearing state" when it is frenzy. I want every one of these checks, in feeding, abilities, combat, overlays and the mixins, to say by name which condition it means. Behaviour must stay exactly the same. The point is to make future edits less error-prone.

Today every caller of `Vampirism.hasState` passes a raw bitmask literal. In this feeding object, `start` and `canContinue` bail out on 4140, the too-weak branch tests 1, and the sip interval shortens by 1.5 under 2. The same literals are repeated in `VampireAbilities`, `VampireCombat`, `VampireRip`, `VampireNeckSnap`, `ArrowCatching`, the overlays, hearing, the client attack check and two mixins. The numbers are meaningful only as bit positions. 4140 and 4109 are unions of several bits, so a typo in one of them would silently change which conditions block feeding or attacking. The right home for the names is `VampireConditions`, which already holds `cannotAct`. I give each single bit a constant there: DESICCATED for 1, FRENZY for 2, ENTRANCED for 1024 and HEARTLESS for 4096, plus STAKED and FALLEN.

I keep composites in two forms. The mask that blocks feeding and abilities reads as one concept, so I name it HELPLESS and make it equal 4140. The client's `cannotAttack` check is a one-off, so I spell it out as DESICCATED, STAKED, FALLEN and HEARTLESS or'ed together, which must still equal 4109. That pins 4109 minus 4096 minus 1, that is 12, to STAKED plus FALLEN, probably 4 and 8. HELPLESS then probably carries those two bits, the heartless bit and one more bit worth 32. I don't add new `isDesiccated`-style helpers, because that would change every call shape and risk changing the any-bit versus all-bits meaning that `hasState` has today.

The Java mixins need the extra import. The hearing comment gets corrected to say frenzy. The "state 1" wording in the renderer mixin and combat comments should be reworded too. A test should assert that each constant, and both composites, equal the old literals exactly, so behaviour cannot drift.